Two problems in the file-link handling. Relinking the same file, compared ignoring case, when no modification time has been stored yet, falls through to the general path and is not handled as the same link. Deep conversion of file links always marks nodes as changed, whatever dirty flag the caller passes. Both should behave as callers expect.

In the relinking check, the outer condition needs a non-null relativePath that matches relativeFile ignoring case, and it also needs oldfileMtime != -1. Yet the first thing inside that block tests oldfileMtime == -1, so that branch can never run. A same-file link with no stored time skips the block and goes down the path after it, probably treated as a fresh link. I mean to drop the stored-time requirement from the outer condition so the inner -1 branch can run and record the missing time. The existing newer-time comparison stays as it is. I also need to update the comment above the check so it says a missing time is recorded. Tests should cover a matching link with no stored time, which should now record the file time. A stored 1000 with a file time of 1500 should update, and a file time of 800 should change nothing. A different path should not enter the block.

Separately, convertFileLinksDeep accepts dirtyflag but passes a hard-coded true to convertLinksTree. The fix is to forward dirtyflag. A test should confirm that calling it with false leaves nodes unmarked. Callers that relied on the forced true still need a look.